When a user logs out a second time with a session token that has already ended, the logout view model reports a plain "USR404" error status. The server actually answers such a token as unauthorised, and the app's attempt to renew the session is refused as well. That failure should reach observers as an exception carrying the response body, so the app can tell an expired session apart from an ordinary error and react to it correctly.

In LogoutViewModelTest the view model exposes a success subject and an error subject, and observers collect status codes from them. The first logout answers "SUCCEEDED". The second logout, made with the now-ended token, currently answers "USR404" through the error subject. That code hides what actually happens: the server treats the stale token as unauthorised, and the renewal of the session is also refused. Squeezing that into a status code string loses the failed response body. I want the view model to publish that failure on its own exception subject, using ResponseBodyException from app.session.converter, and keep the error subject for ordinary error UI models.

LogoutViewModel needs a getExceptionSubject, and the logout path probably needs to pass on the exception from the refused renewal instead of turning it into an error model. The mocked backend probably needs an unauthorised response and a refused renewal. The test should subscribe to all three subjects. It should check that the first answer is still "SUCCEEDED" and that the third answer is a ResponseBodyException.